The switchMap helpers behind UserAuthViewModel's cancel-pay, coupon-list-by-type, charge-preview, acquire-coupon and check-VIP LiveData have names that say nothing useful. They look like UserAuthViewModelCancelPayLiveData1: the owning class as a prefix and a meaningless trailing "1". Each one's apply parameter is called mcard, even where the input is a cancel-pay request, a coupon state Int or a VIP-check string. This makes the ViewModel wiring and the helpers hard to read and search. The names should describe what each helper is, and the parameter names should be neutral. Behaviour must not change.

Each LiveData in UserAuthViewModel that goes through a transformation is built with Transformations.switchMap(source_, SomeFunction(repository)). Five of them use internal Function classes with names like UserAuthViewModelCheckVIPLiveData1 and UserAuthViewModelCouponListByTypeLiveData1. Each class's apply(mcard) returns a liveData block. That block calls one repository method, passes the result through GlobalUtil.checkAuth inside apply { }, wraps it in Result.success, and catches any Exception as Result.failure. The names are the whole problem. The "UserAuthViewModel" prefix repeats the owner, the "1" suffix carries no meaning, and "mcard" is wrong for every input type here. In checkVIP it is not even read.

I'm renaming each class to the field name plus "Function": CancelPayLiveDataFunction, CouponListByTypeLiveDataFunction, ChargePreviewLiveDataFunction, AcquireCouponLiveDataFunction and CheckVIPLiveDataFunction. That matches the LiveData property each one feeds and says what it implements. I'll rename the parameter to input everywhere, which also fits androidx Function's own naming. I considered replacing the classes with lambdas passed straight to switchMap, as the other fields such as fetchBillLiveData might do. That would move logic back into the ViewModel and change how the classes are organised, which is more than a naming cleanup needs, so I'm keeping the separate internal classes.

What has to change is the constructor call at each of the five switchMap sites in UserAuthViewModel, plus the class declarations and every use of mcard inside them: cancelPay, fetchCouponListByType, fetchChargePreview and acquireCoupon get input. checkVIP takes no argument, so only its signature changes. The classes are internal, so anything else that referenced the old names would be in the same module. I still need to search for other references, such as tests or other ViewModels. Kotlin parameter names can be used as named arguments, but callers outside Kotlin, like switchMap, pass by position, so apply(input) is unaffected.

Nothing about behaviour should move. The liveData block still runs only when an observer is active, a checkAuth throw still becomes Result.failure, and the coupon Int is still passed through unchecked. A test should feed a value into each private source through the public fetch/get methods, observe the matching LiveData, and assert that the repository method gets that value and that success and failure come through as Result the same way as before.